The order detail screens show a service-shop distance field (service_dw). When the order request carries no place (no user location), that field should still show a sensible value, "0 km", rather than being blank or broken. This matters because customers otherwise see an empty or misleading distance on their order details.

On both the product order detail screen and OrderDetailServiceActivity, the tests already wait for the order id to load, then check the shop name, prices and coupon codes. Nothing yet pins what the distance label service_dw shows. When the opening request has no location, the distance presumably comes out empty or malformed. Probably it is computed from coordinates that are missing in that case, and the fix belongs in the code that fills the label. The clearest result for the user is to treat the missing place as a zero distance, formatted the same way as a real distance, rather than hiding the view.

The test should assert the exact text "0 km" on both screens, right after the order id is present. That way it exercises the path where the request carries no place, with a comment saying so. Both activities need the same handling, so I will check each one's binding code. A case with real coordinates would need its own test with a supplied location.